The class-switch behaviour is tested twice. RoomsTest checks that picking a class from the classes menu closes the menu and shows the class. ClassScreensTest separately checks that the switched class's stream shows only its own posts. Fold that second scenario into the classes-menu test so one test covers the switch end to end and no coverage is lost.

Right now classesMenuSwitchesTheClass in RoomsTest opens the menu and picks "Chemistry". It then settles on "Chemistry" and asserts that the menu fragment is gone and "Biology 1" is not shown. It never proves that the stream's content changed. ClassScreensTest's switchedClassStreamShowsItsOwnPosts does prove that, but it repeats the same setup. I'm moving those checks into the menu test and deleting the other one, along with its now-unused StreamsFragment import and the mention in that class's doc comment.

Order matters here. The test must first settle on "Cells quiz" before opening the menu, so the old stream is really loaded. Otherwise "Cells quiz" being absent later proves nothing. After the click, I settle on "Cell division check" rather than "Chemistry", because the title can update before the posts do. Then I assert that "Cells quiz" is absent and that the StreamsFragment adapter holds exactly 2 items, so stale posts can't linger in the list.